The XML writing layer has almost no test coverage. Nothing checks that the serializer escapes attribute and text content correctly, substitutes declared internal entities, or writes comments and CDATA. Nothing checks that the base handler refuses mismatched end tags or a document closed with elements still open. Nothing checks how namespace support classifies IDs against a base. There is also a namespace scoping problem: an element's own prefix mappings can leak into the saved scope mark. I want that fixed and the behaviour pinned down, so that RDF/XML output built on top of this layer stays well formed.

In `IDSADIBaseHandler`, when a pending element is flushed, the code calls `namespaces.startPrefixMappings(handler)`, emits `startElement`, and then pushes the namespace URI, the local name and `namespaces.getMark()` onto `elementStack`. The mark is read after the prefix mappings for this element have been started. It probably already reflects this element's own declarations. Restoring to it on end would then leave those prefixes in scope for following siblings. The fix is to read the mark into a local before `startPrefixMappings` and push that saved value. This keeps the order of calls to the handler the same and changes only which scope state is remembered. I prefer this to moving the `getMark()` call earlier in the stack pushes, because the stack layout that `endElement` pops stays as it is.

Most of the work is tests in `XMLWritingTest`. First, the serializer. I drive `IDSADISerializer` directly with SAX and lexical events: a DTD with `internalEntityDecl("ex", "http://example.org/")`, an attribute whose value holds `<`, `>`, `&` and double quotes, text with the same characters, a comment and a CDATA section. The output is character-referenced, so I assert exact substrings. The attribute must read `&ex;x?a=&#60;b&#62;&#38;c=&#34;d&#34;`, which shows that the declared entity replaces its prefix and that every special character becomes a numeric reference. The comment and CDATA must appear together as `<!-- note --><![CDATA[raw]]>`. Substring checks alone could pass on malformed output, so I also parse the result with a standard `DocumentBuilderFactory` parser. The `href` attribute must come back as the original string, which only works if the entity declaration in the DTD is valid. The root's text content must equal the original text followed by `raw`, with the comment contributing nothing.

Second, the base handler's structural checks. I open `root` and `child`, then close with a different local name. I expect `IllegalStateException`. I then call `endDocument` with elements still open and expect the same exception type. Both are wrapped in try/fail/catch, since the state after the first failure is unspecified and I only claim that each call throws.

Third, `IDSADIXMLSupport.Namespaces`, the piece the RDF writer leans on when choosing between `ID`, `about` and `nodeID` forms. With the base set to `http://example.org/doc#`, the bare document URI must classify as `document`. `doc#a` must be `fragment`, with local ID `a` and value URI `#a`. A plain `#a` must be `local`, and `doc/a` must be `full`. An unrelated URI must give a null local ID. With a base ending in `/`, a child path must be `extension` with local ID `a`. With no base, `getValueURI` must return the URI unchanged, and classifying a relative `#a` must throw `IllegalArgumentException`, because it cannot be resolved. I compare the type through `toString()` so the test does not depend on how the enum is nested.

The scoping fix itself is probably best exercised end to end. I plan a companion RDF test that writes a Jena model through `IDSADIRDFBaseHandler` and reads it back with Jena. An isomorphism check there catches leaked or missing prefix declarations more reliably than a hand-built element sequence. A small command-line example that converts an N3 file to RDF/XML would also help users see how the pieces connect.

What the tests must pin down is exact escaping and entity substitution, a parser round trip, the two refusal cases, and each ID classification branch, including the error when no base is set.